Loading a stored food definition crashes if its saved nutrition values JSON has no entry for some macro or micro nutrient, for example after a nutrient is added to the enums or when data is partial. Such foods should still load, with the missing nutrients left out, and not take down the screen that reads them.

Right now `fromCursor` in `FoodDefinitionMapper` parses the nutrition_values column into a JSON object. It then walks `MacroNutrient.values()` followed by `MicroNutrient.values()`, calling `getDouble` with each nutrient number as a string key. `getDouble` has no default, so one absent key throws and the whole row fails to map. The KDoc even records this as intended behaviour. I want to skip a nutrient when its key is not present and keep the rest in enum order. I'll check `has` before reading.

I could use `optDouble` instead, but that returns NaN for a missing key, and a NaN `NutrientValue` would then spread into totals and display. Leaving the entry out is more honest. Callers that assume the list has one entry per enum value, or that index into it by position, probably need a look. A null name or nutrition_values still throws, and I'll update the KDoc to say so. Tests should cover three cases. JSON with all keys gives the full ordered list. JSON missing one macro and one micro gives the list without them and the others still in order. Empty JSON gives an empty list.